In the attendance calendar adapter, the convert method names its Integer parameter `s`. It is actually the day of the month shown in the cell, and zero marks a padding cell. The one-letter name makes the today/future colouring and the padding check hard to read. Rename it so the code says what it means, with no change in behaviour.

Today `convert` in `AttendanceAdapter` takes a `BaseViewHolder` and an `Integer s`. It compares `s` to `DateUtil.getCurrentDay()` to colour today's cell `#fca800` and future days of the current month `#999999`, then writes `String.valueOf(s)` into `R.id.tv`, or an empty string when `s` is zero. The name `s` suggests a string, but the value is a day number, and the comment on the padding branch already calls it a "zero day". Renaming the parameter to `day` makes each comparison read as it is meant. It is a purely local rename, so no callers or other files are affected. The parameter type stays `Integer`, and I am not touching the `==` and `<` comparisons against the int from `getCurrentDay()`.

Because nothing else should change, a test would only need to confirm the current rendering still holds. A cell for today in the current month gets the highlight colour and no background. Later days of the current month are grey. A zero value still renders as empty text.